The navigation drawer has no way to reach the travel blog. Users can open home, settings, help, about and the other sections, but to read the blog they have to leave the app. We want a travel blog entry at the bottom of the drawer, after About, in English, Hindi and Marathi alike. Tapping it should open the blog inside the app with a proper title, as the other sections do. Every language has to keep listing the same items in the same order, so that each entry still opens the right screen.

Right now displayView maps a drawer position to a fragment through a switch. Position 0 is home, 9 is about, and any other value falls into the default branch, which shows HomeFragmentTab under the "MumbaiLocal" tag. addDrawerMenu clears dataList and fills it again for the current language. Its switch has branches for english, hindi and marathi plus a default, and a null language is treated as english. Each branch adds the same ten DrawerMenu items in one fixed order. The only link between a drawer row and its screen is that position number, so the two switches have to stay in step.

The need is simple: the drawer has no travel blog entry, so I'm adding an eleventh item. The cheapest approach that doesn't disturb anything is to put it after About, at position 10. If I put it anywhere else, every existing case in displayView after that point would shift. That would mean renumbering every case after the new entry, and any code that stores or passes positions would probably break with it. Appending keeps all the current mappings exactly as they are.

In displayView I'll add case 10. It creates a TravelBlogFragment with the tag "TravelBlog" and sets mTitle from drawer_travel_blog_en. That follows the existing rule in the comment that titles always come from the English strings. The new fragment still needs to be written, and so do the drawable travel_blog and the strings drawer_travel_blog_en, _hi and _ma. Without them this won't compile. I'll also update the two comments: the displayView one should name 10 as the travel blog, and the addDrawerMenu one should say eleven items, not ten.

In addDrawerMenu the new item has to go at the end of all four branches. The default branch is easy to forget because it duplicates english. If one branch missed the entry, a user in that language would see ten rows and could never reach position 10. Worse, a branch where the item landed in the wrong spot would open the wrong screens. Unknown languages and a null language still get the English list, and now that list includes the blog.

There is a nearby trap. YaatriTools.drawerMenuResourceSring returns an array that SettingsFragment indexes, for example drawerMenu[5] for its action bar title. That array is probably built in the same order as the drawer. It would need the new entry if TravelBlogFragment uses it to title its own action bar the way SettingsFragment does, and that still needs checking. Appending at the end at least keeps index 5 valid. The blog page itself will probably be a WebView. DisplayWebPageActivity, which loads its "url" extra, looks like a place the fragment could send links, but that belongs in the fragment and not in this file.

A test should open the drawer for each of english, hindi, marathi, null and an unknown language, and check that dataList has eleven entries with the travel blog last. It should call displayView(10) and check that the fragment shown is a TravelBlogFragment tagged "TravelBlog" with the English title. Calls to displayView(9) and to a value outside the range should still give About and home respectively. The AppStart harness can start the app from the launcher and drive it through these paths.